Lists built on our base RecyclerView adapter misbehave after their data is refreshed: rows can appear mixed up or wrongly reused. Also, calling refreshData on an adapter created without an initial list crashes. Refreshing should always show the new rows correctly.

The constructor that takes a data list, a layout id and a BR id calls setHasStableIds(true). Stable ids only work if every row reports a distinct, stable value from getItemId. I still need to check, but this base class probably does not override it. If so, every row returns the same default id. With stable ids switched on, notifyDataSetChanged then lets RecyclerView match rows by that shared id and reuse the wrong holders. I could add a getItemId override, but a generic T has no natural key. So I'll turn stable ids off and leave subclasses to opt in if they can supply real ids.

The second problem is in refreshData. It calls mData.clear() whenever the incoming list is non-null. The shorter constructor (layoutId, BR_id) may leave mData null, and the other constructor accepts whatever it is given, including null. That makes the first refresh throw. I'll create an empty ArrayList when mData is null, and I need to confirm ArrayList is imported.

A null argument should still be ignored, and an empty list should still clear every row. Tests should cover these cases:
- Refresh an adapter built without data: no crash, and getItemCount matches the new list.
- Refresh twice with different lists: the displayed rows match the latest list.